When a user pulls to refresh the water/electricity list while a load is still running, the refresh is silently dropped. The refresh should happen once that load finishes. The month string should also always come out as plain "yyyy-MM" digits, whatever the device locale.

Today onRefresh posts a runnable with a 500 ms delay. If the fragment is not loading, it clears entities, notifies the adapter and calls getExpensesStateMentList. If a load is running, nothing happens, so the user's refresh is lost. The comment says the spinner still stops in that load's onFinish, but the list never reloads. I'll make the runnable repost itself every 500 ms until loading clears. Then the refresh runs after the current load instead of vanishing. I guard the repost with isAdded() so a detached fragment doesn't keep polling. I prefer this over queuing a flag checked in onFinish because the same change goes into HouseListFragment, HousingIncomeFragment, HomePageFragment, ApplicationAdmissionFragment and the activity. I'll update the onRefresh comment to match.

Separately, sdf uses Locale.getDefault(). The comment says this text is both shown in tvTime and sent as the month query. Some locales format digits differently, which would break the query, so I'll pin it to Locale.US, as I will the sibling formatters. A test should check that a refresh during loading runs once loading ends, and that the month string is ASCII digits under a non-Latin locale.